The news detail screen wires the emoji popup through single-letter names: interfaces called s and r, a type called m, methods called a, b, c and d. Nobody can tell which callback is keyboard-open, keyboard-close or backspace. The emoji library's descriptive names, such as EmojiconsPopup and onKeyboardOpen, should be used throughout the listeners and the activity, so the code reads clearly and is safe to maintain.

Right now NewsDetailKeyboardListener implements emojicon.s and holds an emojicon.m popup. Its two callbacks are both named a: one takes the keyboard height and the other takes nothing. Only the comments tell me that the first runs when the soft keyboard opens (it logs, and typing needs a login) and the second runs when it closes (it dismisses the popup if it is showing). The activity already builds an EmojiconsPopup but registers its keyboard, emojicon and backspace listeners through overloads of a. So which callback gets attached depends on parameter types, not on names, and I find that fragile. The way forward is to use EmojiconsPopup with its nested OnSoftKeyboardOpenCloseListener and its onKeyboardOpen and onKeyboardClose methods.

This has to happen in step with the other files. The backspace listener becomes OnEmojiconBackspaceClickedListener. The emoji button calls isKeyBoardOpen, showAtBottom and showAtBottomPending. The activity calls setSizeForSoftKeyboard and the named setters. setViewImage loses its private modifier so the button listener can call it. The behaviour stays the same. The best check is a compile, plus a manual test that opening the keyboard triggers the login path and closing it dismisses the popup.